The floating marquee window's binding still uses the old visibility adapter and the old names of the floating-window view model's LiveData fields. Visibility and click adapters are being merged into one shared binding adapter, and the view model's fields are being given new names, so this binding no longer matches either. The marquee window should keep working exactly as before: the same GIF, flexible-view visibility, scale, margins and selected bean, each refreshed when its own LiveData changes. It should use only the shared adapter, so that one adapter controls visibility for every screen.

Right now the marquee window binding reads seven LiveData fields from FloatingWindowViewModel: oSelectFlexibleBean, oFlexibleScale, oFlexibleX, oFlexibleY, flexibleStatus, marqueeGifId and marqueeStatus. It registers them under local ids 0 to 6 and reads each one only when its dirty-flag mask is set. It toggles the GIF image and the flexible container through VisibilityAdapter.setVisible. Several other bindings route the same kind of calls through RechargeInsertJob, which lives in two different packages. I am folding all of these into a single ViewBindingAdapter with bindVisible and bindOnClick. The view model fields are probably being renamed in the same effort, to flexibleBeanState, floatState, secondIntegerState, thirdIntegerState, secondBooleanState, integerState and firstBooleanState. As it stands, this file would fail on both counts.

The fix is mechanical, but the mapping has to be exact. The bean goes to flexibleBeanState and the scale to floatState. X maps to secondIntegerState and Y to thirdIntegerState. The flexible status maps to secondBooleanState, the GIF id to integerState and the marquee status to firstBooleanState. The generic names make it easy to cross two of them, especially the two booleans and the three integers, so I will check each one against the view model rather than guess from position. The local variable names in this binding can keep their old spelling, because renaming them adds churn for no gain.

The registration indexes and masks must not move. onFieldChange maps local ids back to bits, so the bean stays at 0, scale at 1, X at 2, the flexible status at 3, the GIF at 4, the marquee status at 5 and Y at 6. X and Y share the 0x1C4 mask because both feed one setMargins call. A change to either one must still re-read both, with the 0 fallback for X and the -50 offset on Y kept as they are. The 0x80 and 0x100 bits must still force every block during invalidateAll. The view model could instead keep the old property names as aliases, but if an alias returned a different LiveData object, the binding would observe the wrong one. It is cleaner to point the binding straight at the new fields.

For visibility, I considered leaving VisibilityAdapter in place as a thin delegate to avoid touching callers. That defeats the point of having one adapter, and two @BindingAdapter entries for the same attribute would clash. So marqueeWindowIv and mboundView2 call ViewBindingAdapter.bindVisible directly. One thing still needs a look: whether bindVisible hides with GONE or INVISIBLE, compared with the old setVisible. A switch from GONE to INVISIBLE would change the window's layout even though nothing else differs. ImageBindingAdapter.loadGif and the include's setFlexibleViewModel call stay as they are.

Beyond this file, every other binding that used VisibilityAdapter or either RechargeInsertJob has to move to the shared adapter too. The rank binding also changes where it reads its date format from. The layout XML attributes should resolve to the new adapter's annotations, and any remaining import of the old classes should be caught before those classes are deleted.

A test should create the binding with a real view model and flip each LiveData in turn. Each flip should update only its own view. firstBooleanState should drive the GIF image's visibility and secondBooleanState the flexible container's. integerState should reach loadGif, and floatState should set both scaleX and scaleY. Changing only secondIntegerState should still produce margins that use the current thirdIntegerState minus 50. A null view model should leave safe defaults and not crash.